When editing a text shape, the inline editor appears 50 pixels below the text whenever the shape moves vertically, instead of sitting on top of it. Also, a text shape's colour change always takes two seconds, no matter how long its slide is set to last. The editor should track the text exactly, and colour fades should follow the slide's timing.

In DraggableText, the listener on yProperty positions the editor at yProperty plus 50. The initial setup, by contrast, uses plain yProperty for Y, and the X listener has no offset either. So the editor lines up at first, then jumps 50 pixels down as soon as the shape is dragged vertically. The extra offset is the cause, and dropping it makes the Y listener match both the initial placement and the X handling.

The fill transition in the animation code is hard-coded to Duration.seconds(2). The same method already has a `time` value that the other transitions probably use. DraggableShape has the same hard-coded two seconds for both fill and stroke, and I'm switching those to `time` too so every shape behaves alike. With short slides, such as the 0.01-second ones in the loop-play test, a fixed two-second fade outlasts the slide. A test should check that a text colour change finishes within the slide's duration, and that after a vertical drag the editor's layoutY equals the shape's y.